The file card and image loading-state components used by chat message attachments have had their teardown methods renamed, and other chat views have already moved over. The attachment content view still calls the old names, so it no longer builds against the current component APIs. The attachment view should use the components' current teardown calls, when it clears its children and when it demotes a failed image to a file card. Behaviour must stay the same: recycled rows must still release their cards and loading overlays, and a failed artifact image must still be replaced by at most one card.

This view builds listening cards, image stacks and file cards, and each gets an AutoCloseable in `closeables` that undoes its binding when the row is cleared. For `ChatMessageFileCardView` that closeable calls `unbind()`. For `ChatImageLoadingStateView`, in both the large image stack and the 96dp thumbnail stack, it calls `hideContent()`. The failure path that demotes an image to an artifact card also calls `stateView.hideContent()` before it sets the parent to `View.GONE`. The markdown image view now tears down its state view with `stateView.reset()`, so `hideContent()` is the old name. I'm moving the file card to `clear()` as well, and I still need to confirm that `clear()` exists on `ChatMessageFileCardView`.

I could add the old names back as aliases on the components so this file stays as it is. I'd rather not. Two names for one teardown make it unclear which one callers should use, and the other call sites have already moved. So this is a rename at each call site here: the two card closeables, the two state-view closeables and the demotion path. Nothing else in this file changes. The `childCount`-based 8dp gap, the measurement identity and the artifact-id dedup stay as they are.

The risk is meaning, not spelling. I need to check that `reset()` does what `hideContent()` did: hide the overlay and drop any pending retry callback. Otherwise a stale retry could re-bind a recycled row. The same check applies to `clear()` and the card's click listener and cover. A test should bind a message with images, files and listening items, run the closeables, and assert that the overlays are idle and the cards are cleared. It should also drive an image failure that has both an artifact id and a target container, and assert that the image is hidden and repeated failures add only one card.